Several classes hold observable state through the unclear NotificationCompatSideChannelService type and read it through an oddly named TypeReference() accessor. This makes them hard to follow and keeps them apart from the Compose state they really are. They should use Compose's standard observable state type, so reads and writes are ordinary.

NamingConventionBinder keeps a NotificationCompatSideChannelService in its service field, takes one in its constructor, and copies it into a local before the handleResult call. Its siblings do the same: ChannelBinder, Res3kSetter, CmsEnabledConsumer and the Boolean reader lambdas, which call TypeReference() to get the current value. ChannelHolder builds its channel through PlaybackStateCompat.createSpecializedTypeReference with two nulls. All of this is really a Compose mutable state under an unclear name. I'll move every holder to androidx.compose.runtime.MutableState and build the channel with mutableStateOf(null, structuralEqualityPolicy()). That is the standard factory, so each holder still gets its own state, starting at null. I won't add an adapter around the old type, because that keeps the confusing name alive.

In this Java file only the field, the constructor parameter and the local srv change type. The odd branch on currentSlot stays as it is. Still to check: what handleResult expects for its service argument, and whether QueueItemTypeReference can drop its cast now that MutableState<Boolean> is typed. Tests should check that a value written to the state is read back through the new accessor, and that the channel starts as null.